The product image in the order product row gets its crop scaling from a project-specific ScaleStrategy instead of Compose's standard ContentScale. Image scaling should use the framework type here, as in the other image-showing components, so callers get consistent, standard Compose behaviour.

Right now OrderProductKt builds the image's crop value with ScaleStrategy.COMPANION.getCrop() and passes it on to the image call, with Drawables.imagePlaceholder used as both the loading placeholder and the error image. The image API this row feeds is probably moving to androidx.compose.ui.layout.ContentScale, so a ScaleStrategy value no longer fits. VideoItemKt is being switched in the same way, from ScaleStrategy.Companion.getCrop() to ContentScale.Companion.getCrop().

I'll import ContentScale and get crop from ContentScale.Companion.getCrop(), keeping the local name crop and leaving the placeholder handling alone. Wrapping or converting the old ScaleStrategy would just keep a second scaling type around for no gain. I still need to check whether ScaleStrategy has any callers left before removing it. A UI or screenshot test should pin down that the product image is still cropped to fill its box and that the placeholder appears while loading and on error.